Every place that opens an `ItemClickWindow` passes a bare number (5, 6, 7 or 8) to pick the popup. `initTab` switches on the same bare numbers to choose a layout. In `WebActivity` and `BrowserFragment`, nothing at the call site says which popup a given number means. Only the comment in `ItemClickWindow` ties the numbers to the `*_POPUPWINDOW` constants. A wrong or mistyped number gives a window with no view.

I want every caller and the switch to name the popup type it means. The same four popups should still open with the same sizes and layouts. This should make the mapping obvious and harder to get wrong.

Today `WebActivity` creates its image, anchor, mixed image-anchor and book popups by passing 5, 6, 7 and 8 to the `ItemClickWindow` constructor. `BrowserFragment` does the same. `initTab` switches on those literals to inflate `pw_imageoption`, `pw_anchoroption`, `pw_mixoption` or `pw_bookoption`. Any other value leaves `itemClickWindowView` null. The callers then go straight to `getView(R.id.…)`, so a wrong number would probably fail there rather than at construction.

The class already has `IMAGE_VIEW_POPUPWINDOW`, `ANCHOR_VIEW_POPUPWINDOW`, `IMAGE_ANCHOR_VIEW_POPUPWINDOW` and `BOOK_VIEW_POPUPWINDOW`. The existing comment says the cases use their literal values. So the fix is to use those names everywhere instead of the digits.

I'm choosing the existing int constants over an enum or a separate factory method per popup. They already exist, and the constructor keeps its int parameter, so nothing else needs a new signature. Using them as `case` labels needs them to be compile-time constants, which probably means `static final int` with literal initialisers. I still need to check that before relying on it.

While checking, I also need to confirm which constant holds which value. In `WebActivity` I'm matching 5 to the image popup, 6 to anchor, 7 to image-anchor and 8 to book. Those pairings follow from the layout each case inflates and from the view ids each caller looks up: `imageoption_show`, `anchoroption_addview`, `mixoption_addview` and `bookoption_addview`.

Both `WebActivity` and `BrowserFragment` must change together, along with the switch in `ItemClickWindow`. The comment about literal values becomes stale once the cases use names. It should just say that only these four types inflate a layout.

Nothing about behaviour should shift. The popup widths and heights stay as the callers already pass them. The `novelhome.example` URL check before the image popup in `WebActivity` stays as it is. Any constructor call elsewhere still passing a raw number would keep working if the values are unchanged, but it is worth searching for and converting.

A test should pin down the mapping. Constructing `ItemClickWindow` with each named constant should yield a non-null view. That view should contain the expected option ids, for example `imageoption_show` for the image popup and `bookoption_addview` for the book popup. A type outside the four should still leave the view null.